The service class, and a few neighbouring classes, are cluttered with needless ceremony. There are temporary variables that get assigned and then returned right away. There are if/else blocks that only set a boolean to true or false. Toasts are built into a local and shown on the next line. One value gets a cast it doesn't need. All of this makes the code harder to read and review, and it hides the real logic. I want these spots simplified to direct expressions, with exactly the same behaviour and the same results for callers.

Reading through the service, the same padding shows up over and over. isServerRunning declares a boolean `running`, sets it through an if/else on `mediaServer != null`, and then returns it. hasRunContext and hasGroup do the same with their string checks on groupKey and runId. updateGroups carries a `result` flag that starts false, becomes true only when `AppState.setGroups(entries, false) || changed` holds, and is then returned. buildDeviceKey, onBind, initFirebase and the run-reference setup each store a value in a local and immediately return it or copy it to a field. The toast handlers build a Toast into a variable only to call show on it.

None of this is a bug. Every one of these spots can be written as a single expression with identical semantics. I'm choosing direct returns and chained calls rather than extracting helpers, for example a shared toast method. A helper would be more invasive, and the Toast calls differ in their context object (`LocalService.this` versus `this`) and in duration, so a helper would need parameters anyway and buy little.

The one place that deserves care is ordering and short-circuiting in updateGroups. The current condition evaluates `AppState.setGroups(entries, false)` first, and `changed` only afterwards. Returning `AppState.setGroups(entries, false) || changed` keeps that order, so setGroups still always runs and its side effect is preserved. Writing `changed || AppState.setGroups(...)` would quietly skip the update whenever changed is true, so I must not reorder it. Likewise, in initServer, folding `NetworkUtil.checkWifi(true)` into the if condition still calls it exactly once. In the timer code, calling `this.timeoutTimer.start()` directly behaves the same as calling it through a local, including a NullPointerException if the field were ever null.

In the pending-requests loop, the cast `(String)` on `item.b("content").h(String.class)` is redundant if that method returns the generic type of the class it is given. That seems likely given the `String.class` argument. I'll confirm the signature before dropping the cast, since a raw Object return would break compilation rather than behaviour. In onBind, the try/catch around returning the binder becomes almost pointless once the local is gone. I'll leave the try structure alone to keep this change purely mechanical.

The same clean-up applies elsewhere. StudentsActivity switches on a local that holds `AppState.getSelectionMode()`, which can be inlined into the switch. MenuAdapter stores `ei.getTitle()` in a local before setText. Other files probably have similar patterns, and I'll sweep them in the same spirit without changing any logic.

For verification, the things to pin down are the boolean methods. isServerRunning must be true exactly when mediaServer is non-null. hasGroup must be false for an empty groupKey. hasRunContext must be false if either groupKey or runId is empty. updateGroups must return true when setGroups reports a change or when the loop marked an entry changed, and setGroups must be invoked in both cases. buildDeviceKey should still produce "c" followed by the uppercased md5 minus its first character, so an existing device code maps to the same key as before. Beyond that, a compile and a smoke run of the request toasts should confirm that nothing else shifted.